In the card-level screen's binding class, the observable-change handlers and the locals in the bind pass have names that don't match what they hold. `vmLoading` actually holds the presenter's `isMaxLevel` flag. `vmShowing` is wired to `rightsLoaded`, and `vmProgress` carries `currentLevelId`. The same goes for `vmName`, `vmLevel` and `vmState`. Anyone debugging a missing refresh has to cross-check every slot against the presenter to learn what it watches. The names should match the presenter fields they observe, and runtime behaviour must stay exactly the same: same slots, same dirty bits, same rebinds.

This class watches several presenter observables through numbered slots, and `onFieldChange` sends each slot to its own handler. The handler and local names describe something else. Slot 0 goes to `onChangeVmLoading`, but the bind pass fills that slot from `presenter.isMaxLevel`. Slot 3's `vmProgress` is `presenter.currentLevelId`, and slot 7's `vmState` is `presenter.pageState`. Slots 1, 4 and 6 have the same mismatch. The existing comments already describe the real meaning, for example the note that progress is the current level id read as-is. So the names are the only thing that misleads.

The problem is readability, not logic. When a view fails to refresh, you follow the slot number from `updateRegistration` to the handler, and each time you have to translate an invented name back to the presenter field. I want the handlers and locals named after those fields: `onChangeIsMaxLevel`, `onChangeRightsLoaded`, `onChangeCurrentLevelId`, `onChangeNextLevelTip`, `onChangeCardLevelInfo`, `onChangePageState`, with matching local variables.

I'll keep this a pure rename. I could also rework the handlers or add named constants for masks like 8225, 8232, 8240, 8292 and 12448. That would touch the dirty-flag bookkeeping, where a single wrong bit silently stops a view updating. So the slot numbers, the `fieldId` cases (including the field 180 path in the page-state handler) and every mask stay as they are. Only identifiers change. `onChangeCardLevel` and `onChangeVmHeader` already describe what they watch, so I leave them alone.

One name needs care. The bind pass already has a `String nextLevelTip` that receives the value, so the `ObservableField<String>` holder can't take that name. I'll call it `nextLevelTipField` to avoid shadowing or a duplicate declaration. Similarly, `cardLevel` already holds the unwrapped `CardLevelInfoVo`, so the field holder becomes `cardLevelInfo` without a clash. `pageState` is declared at method scope because it is later passed to `contentBinding.setPresenter`, so that call has to use the new name too. Otherwise it won't compile.

All of these names are private methods or locals, and `onFieldChange` is their only dispatcher, so nothing outside the class should refer to them. I'll still search the project for the old handler names to be sure nothing else references them. The parameters in the handlers are probably unused, since the bodies switch only on `fieldId`, but I rename them anyway for consistency.

Behaviour doesn't change, so a test should pin down the wiring rather than the names. Each presenter observable should still trigger a rebind through its own slot. Toggling `isMaxLevel` should update the max-level branch. Flipping `rightsLoaded` should switch the upgrade view between `View.VISIBLE` and `View.GONE`. Changing `currentLevelId` should move the progress value, and setting `nextLevelTip` should update the tip text. Replacing `cardLevelInfo` should rebind, and changing a property on the same `CardLevelInfoVo` instance should also rebind. A page-state change on field 180 should refresh the empty view but not reach `contentBinding`. Finally, swapping the presenter should drop the old registrations, so changes to the old presenter's observables no longer cause rebinds.